In the golf screen activity, the field holding the shared forecast loader is named as if it were a golf-specific loader. It is actually the common FcstDataLoader singleton. The misleading name makes readers think the golf screen has its own data source. The field should be named after what it holds, with no change in behaviour.

ActivityGolf keeps a private field, golfDataLoader, set from FcstDataLoader.getInstance(). It uses this field in three places. It registers a listener under keyLatLon. In onFinished it checks parseIsValid(). When building the pinpoint list it calls getFcstData(keyLatLon). Nothing in the name says this is the generic forecast loader singleton, and the golf prefix suggests a separate loader that does not exist. I am renaming the field to fcstDataLoader to match its type.

I am not inlining FcstDataLoader.getInstance() at each call site. Keeping one field leaves the listener registration and the later lookups reading from the same instance, and it keeps the change small. The field is private, so all its uses are in this class and I only need to update the three references. Other activities may name their loader fields differently, and those probably deserve a look for consistency. While I am tidying, I am also dropping a stray double semicolon after GRAPH_MODE_PRESSURE in ActivityGraph. No test is needed beyond a clean compile, since behaviour does not change.